When a stale token is refreshed, the auth manager sometimes does not fetch a new one if invalidating the old token reports nothing to invalidate, even though no token is stored. Callers then wait or get a missing token. Separately, failure callbacks that call getToken again can lose or corrupt their request. Both should work reliably.

In the stale-token branch I reset tokenStale and call fetchToken only when invalidateToken(token) returns true. If that returns false, no fetch is started. That can happen when the token was already cleared or never saved, so storage.getAuthToken() is empty. The state then stays LOADING and the queued callbacks probably never resolve. I'll also fetch when the stored token is empty, so an empty store always triggers a fetch. I keep the invalidate call first so it still runs. I'm not changing invalidateToken's return semantics, since other callers may rely on it.

notifyFailure iterates pendingCallbacks and then clears the list. A callback that calls getToken and queues a new callback either changes the list while it is being iterated or has its callback wiped by clear(). I'll copy the list, remove exactly those entries, then invoke the copy, so anything queued during notification survives. Tests should cover a failure callback that re-requests a token and still gets answered, and the stale path with empty storage still issuing a fetch.